The media URI constants include an alias named CONTENT_URI that actually points at the album-art URI. The name reads like a media-content URI and misleads readers and callers. The wanted outcome is that the album-art URI is named only for what it is. Cover art for system-media rows in the audio list must still load from the album id.

In getView, AudioListAdapter handles rows whose source type is "SrcFromSysDb" by building a cover URI. It appends Long.parseLong of the item's album id to MediaUris.CONTENT_URI. In MediaUris, that constant is just another name for ARTWORK_URI, the media store's albumart path. So the behaviour is correct, but the name and the nearby comment ("comes from its content uri", "numeric media id") suggest a per-track content URI. The value is really an album id. I want to drop CONTENT_URI so the alias stops misleading people, and switch this call site to ALBUM_ART_URI. ALBUM_ART_URI is the same value and says what it is. I will also fix the comments to say album art and album id.

The resulting URI does not change, so cover loading should behave the same. A non-numeric album id still throws in parseLong, and the comment keeps that warning. MediaUris's doc comment has to say three names instead of four. Other callers of CONTENT_URI still need a look, since removing it breaks their compilation. A test could pin down that a SrcFromSysDb row gets a URI of the albumart path plus its album id.